The test media helpers grab a single grey frame with ffmpeg in two separate places, and the code is nearly the same in both. `regionLuma` crops first and `brightCentroidX` does not, but each one builds its own process, reads the raw bytes and checks the exit code. Any fix to the ffmpeg arguments or the error handling has to be made twice and can drift between the two. One shared way of pulling a grey frame is wanted. Both measurements must keep returning exactly what they return today.

Right now `regionLuma` starts ffmpeg with `-ss`, `-frames:v 1` and a `-vf` chain of a crop followed by `format=gray`. It reads stdout as raw bytes, asserts exit code 0, then averages the bytes. `brightCentroidX` makes the same call with only `format=gray` and scans the bytes for values above 128. The two differ only in the filter string, so the process setup, the read and the exit assertion are copied.

I'll move that into a private static helper that takes the path, the second and a filter prefix, and returns the pixel bytes. The prefix either is empty or ends in a comma, and the helper appends `format=gray`. That way the crop call passes "crop=w:h:x:y," and the full-frame call passes "". I considered taking a nullable filter or a list of filters. That adds branching for no gain with only two callers, so a plain string prefix keeps the ffmpeg command literally the same as before in both cases. The one edge is the trailing comma: I need it on the crop string and I must not have it on the empty one. The `assertEquals(0, process.waitFor())` check moves into the helper, so each caller still fails the test on a bad ffmpeg run.

The change to the callers stays small: each body just swaps its process code for the helper call, and the averaging and centroid loops stay as they are. The other test file is being tidied the same way, with its setup folded into a helper, so this fits that effort. No new test is needed. The existing tests that use `regionLuma` and `brightCentroidX` should pass unchanged, and that shows the command arguments were kept.